The project's view lookups refer to view IDs through a nested resource class, `R.ViewIds`, instead of the standard `R.id`. The Android build only generates `R.id` for IDs declared in layouts, so these references cannot resolve and the module fails to compile. This affects the view-binding classes such as the video preview and trim screens, and activities like the transcode and watermark-removal screens. Every view ID reference should point at the standard generated ID class, so that the project builds again and the screens find their views the way Android expects.

Right now the preview binding's bind routine walks through each child view it needs. That covers the player state icon, the preview frame, the seek bar, the four share buttons, the two time labels and the video view. For each one it assigns `id` from `R.ViewIds.*`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on a null so the failing id can be reported. The lookup logic is fine. The problem is only the class the constants are read from. `R.ViewIds` is not the name aapt generates for layout IDs. The real constants live in `R.id`, so as it stands none of these references resolve.

I could add an alias class called `ViewIds` that mirrors `R.id`. That would mean maintaining a hand-written copy of generated constants, and it would drift from the layouts as soon as anyone edits them. Renaming every reference to `R.id` is the honest fix. The identifier names themselves, including odd spellings like `shareWecaht` and `vvPriview`, must stay exactly as they are, because they have to match the `android:id` values in the layout XML. "Fixing" those spellings here would break the lookup. The same mechanical rename has to happen everywhere `R.ViewIds` appears. That includes the trim-media binding, `VideoTranscodActivity`'s `$(...)` calls, and `RemovewatermarkActivity`, including the fragment container id passed to `changeFragment`. It probably also covers other files. A project-wide search for `ViewIds` should come back empty when I'm done.

The control flow, the null checks and the exception path all stay untouched. The real check is that the module compiles. Beyond that, a test that inflates the preview layout and calls `bind` should return a non-null binding without throwing. That confirms each `R.id` constant matches a view that actually exists in the layout.